Voice recordings attached to a homework item are never actually uploaded. The code builds a list of file posts from the item's comma-separated paths and then discards it, so submitted homework arrives without its audio. The recordings should be sent along with the homework.

Right now uploadVoiceFiles is a static method. It splits item.getFilePaths() on commas, builds a FilePost for each path with file type 1, and adds each one to a local posts list. Then it returns, and that list goes nowhere. Nothing hands the voice files to the uploader, which is why the audio never reaches the server. To fix it, the method has to call uploader.uploadFiles(posts, 1) once the loop finishes. The uploader is an instance field, so the method can no longer be static. I also want the doc comment to say the method hands the files off, and it should refer to the paths in general rather than naming voicePaths.

Callers still check that the paths are non-empty first, so I keep that assumption. I still need to look at the callers and confirm none of them call the method through the class in a static way. A test should check that an item with several comma-separated paths makes exactly one uploadFiles call, and that the call carries one post per path.